The draft list screen is hard to read and maintain. It implements two listener interfaces and calls adapter methods, a click tracker and a preferences helper under short, unclear names such as `d_2`, `b_2`, `T0`, `Q0`, `q0`, `I0`, `g0` and `a_2`. Nobody can tell what the screen does without hunting down each name. The screen should use the list adapter library's and tracking library's real, descriptive API names, matching the other list screens that are being cleaned up the same way. Its behaviour must stay the same: opening a draft, throttling repeat taps, and confirmed deletion that persists the remaining drafts.

Right now `DraftListActivity` implements `d_2` and `b_2` and overrides `n0` and `x0`. `loadDrafts` reads the "pubdraft" JSON from the "publish" preferences through `SpUtils.getString` and builds a fresh `DraftAdapter` on each load. It then calls `T0(this)` and `Q0(this)` on that adapter. The row handler throttles taps and fetches the item with `q0(position)`. The child handler reacts only to `R.id.iv_delete`. The delete dialog's positive listener calls `a_2.c`, then `I0(position)`, then saves `g0()` through `DraftInfo.saveDraftList`. None of these names says what it does, so a reader has to reconstruct it from usage.

From how they are used, the names map onto the adapter library's API. `d_2` and `b_2` are `OnItemClickListener` and `OnItemChildClickListener`, with callbacks `onItemClick` and `onItemChildClick`. `T0` and `Q0` are the two setters, `q0` is `getItemOrNull`, `I0` is `removeAt`, and `g0` is `getData`. `a_2.d` and `a_2.c` are the view and dialog overloads of `Tracker.onClick`. The same replacements are going into `SearchUserFragment`, `GoodsAddActivity` and `BaseListActivity`, so this screen should use the same vocabulary. I prefer referencing the library types directly over local aliases or explanatory comments. Then `@Override` checks the callback signatures against the real interfaces, and a later library upgrade breaks loudly instead of silently.

The preferences read is the one call that does not map cleanly. It should go through `SpUtils.getString2` with the same store name, key and null default. I still need to look at `SpUtils` to confirm that `getString2` has the same semantics: a null return when the key is absent, and no different default handling. Otherwise `JsonUtils.parseList` could see different input when there are no drafts.

Behaviour has to stay the same, and the edge cases live in the flow itself. `getItemOrNull` can return null for a stale position, so the null check before opening a draft stays. Order matters in the delete path. The item is removed from the adapter before `getData` is read, so the saved list reflects what remains. The throttle check in the row tap must keep running before the item lookup. The listeners are registered again after every `loadDrafts`, which is fine because a new adapter is created each time. Child clicks other than the delete icon still fall through and do nothing. The back button still records the click before `finish()`.

A test should pin down four things. A single quick tap opens the draft once, and a fast repeat is dropped. Tapping the delete icon shows the dialog, and confirming removes exactly that row and persists the shortened list under "pubdraft". Other child clicks have no effect. An empty or missing preference yields whatever `parseList` produced before, which I should check rather than assume.